The routine that runs when the player returns to the foreground no longer builds: it still calls view-model members that the player view model has dropped or renamed. It should compile against the current view model and keep its behaviour for camera streams, linear channels and audio-only playback.

Right now onPlayerForegroundedRoutine calls model.currentChannel as a property, model.playChannel(target, channel, autoPlay = false) and model.loadChannelCategories(). The view model has been reshaped, and the sibling routines are being moved to the same new calls. The retry path and the started routine now use getCurrentChannel(), getChannelCategories() and PlayerViewModelPlayLauncher(model, channel, url, autoPlay).invoke(). I am adopting those same entry points here rather than keeping private shims on the view model, so that every routine starts playback the same way.

The risk is in the argument order. The launcher takes the channel before the URL, while playChannel took the URL first. I have to pass mode.channel and target in that order and keep autoPlay false. The fallback chain stays as it is: camera stream, then main link, then openContentWithDefaults with the current channel and an early return. The linear, trailer and audio-only branches also stay.

Tests should pin down several things. A selected camera's URL should win over the main link. The main link should be used when no camera is selected. With neither, default content should open. All of these should happen without autoplay. Linear content should fetch channels with true and load categories, and trailers should skip fetching. With the UI hidden during audio-only playback, the content should not be reopened.